In the reward and gift record lists, some rows show the sender, recipient, count and item but an empty time line. A gift I have just sent has no time at all, and one of the received 棒棒糖 gifts from 老王 also shows a blank time. Every record row should show its date and time as "yyyy-MM-dd HH:mm", like the other rows, so users can tell when each gift happened.

Each row is rendered as a description line, a newline, then a time line. Most records fill the time line, for example "2026-11-21 08:00". But the newest sent record, the 3 爱拍币 to 阿狸 created during the test, shows nothing after the newline. So does the received "老王 送给你 2 个棒棒糖" entry. The tests currently assert that trailing empty string, so they lock the bug in. Probably the time is lost when a record is stored or converted. Either a newly created record never gets a timestamp, or one record's time is in a form the formatter does not parse and so comes out blank. I still need to check which side is at fault for each case: the record creation path, the seed data, or the row formatting.

I want the fix where the data is produced, so that every record has a real time. Hiding the empty line in the row adapter would only mask the missing data. A freshly sent gift should be stamped with the current time. Its exact value depends on when the test runs, so the test should only check that it matches the date pattern (four-digit year, two-digit month, day, hour and minute). The seeded 老王 gift should show its fixed time, 2026-11-23 20:15, and can be compared exactly. It also appears above the 2026-11-22 entry, which keeps newest-first order. The rows whose times already show should stay as they are.